The next-action card on the contract detail screen does not line up with the contract data it is given: it reads the next action's text and its spacing values from places that probably no longer match the project. The card should show the next action's label, with the fixed fallback text when that label is blank, and use the project's shared spacing.

The card currently reads contract.nextAction.title and takes its spacing from app.common.Dimens. The button label in ContractItemsLambda is moving to nextAction.label, and that class also switches from number to internalNumber. So the next-action DTO probably exposes label rather than title, and spacing probably lives in app.dossier.share.Spacing. The route screen already uses a Spacing object, though its package still needs a look. I could add a title alias on the DTO or bring back a Dimens object in app.common. Instead I read label directly, as the sibling button does, and import Spacing under the alias Dimens so every existing Dimens usage in the card stays as written.

The blank check is unchanged. A blank or whitespace-only label still falls back to the card's fixed text, which differs from the button's shorter fallback. The 48dp minimum button height does not change either. A test should check two things: a non-blank label is rendered as given, and a blank or whitespace label shows the fallback. I also need to search the codebase for any other reads of nextAction.title or app.common.Dimens.